The composable lambda wrappers, among them ProvideContextMenuContent, cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that implementation therefore fails with a ClassCastException. Each wrapper should accept any Composer, so that it works with every composer the runtime passes in.

ProvideContextMenuContent.invoke takes the first argument as an Object, casts it to ComposerImpl and keeps it in liveComposer. It reads the flags only to unbox them and does not use the value. The cast ties the wrapper to one runtime class. I see nothing in the class that needs ComposerImpl in particular, although the rest of the method body still needs a look to be sure. Casting to the Composer interface does the same job and removes that dependency. The same narrow cast appears in many other Function2 wrappers: ContextMenuContent, ContextMenuHostContent, MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable and more. I want to change all of them together so that none of them is left behind.

The risk is that some later call on liveComposer may resolve only on ComposerImpl. That would fail at compile time, not at runtime, so the compiler will catch it. Each file needs its import changed as well as its cast. A test should invoke the wrapper with a Composer that is not a ComposerImpl and check that no ClassCastException occurs.